Across the UI code, framework constants such as view visibility, toast and snackbar durations, and shared-preferences modes are passed as bare numbers, sometimes with a comment explaining them. This is hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In ContactResponseHandler.onFailure the progress bar is hidden with setVisibility(8), next to a comment saying 8 means View.GONE. The connection-failed toast is shown with a duration of 0. Both values are correct, but a reader has to remember what the numbers stand for, and the comment can drift from the code. I'll replace them with View.GONE and Toast.LENGTH_SHORT, drop the now-redundant comment, and import android.view.View. The resulting values are identical, so the progress bar, the toast and the mainMenuHandler null-guarded fallback keep working exactly as before.

The same cleanup applies to the sibling callbacks and listeners: visibility checks, snackbar durations of -1 and 0, and getSharedPreferences mode 0. Each number has to map to the matching constant, for example Snackbar 0 to LENGTH_LONG, not LENGTH_SHORT. No new test is really needed. At most, check that onFailure leaves the progress bar GONE.